When I multi-select photos in the grid, only the commands from the top selected-media menu appear. The bottom selected-media menu's commands, such as editing image tags, cannot be reached. Both menus should be offered, except when the bottom toolbar is hidden.

Today `CustomSortCallback.onCreateActionMode` reads only `MenuConfig.getSelectedMediaTopMenu()`. It adds that menu's visible type-1 items as action-bar icons and hands it to `populateMenu` for the overflow. Nothing reads `getSelectedMediaBottomMenu()`, so any command configured only there never reaches the action mode.

I'll loop over both models in order, top then bottom. Each one gets the same treatment: its visible toolbar entries become icons, then `populateMenu` adds its overflow entries. I'll skip a model whose `visible` flag is false, so a hidden bottom toolbar contributes nothing. Iterating keeps one code path and doesn't merge the two configs. This needs a `menu.MenuModel` import and an updated class comment.

On the test side, `AlbumsTest.run` has been forcing each command into menu 11's overflow through `ReorderListsTest.setVisibility`. With the default menus now shown, `run` should only start multi-select, assert the item is visible and perform it. That leaves `setVisibility` unused, so I'll delete it. `TagsTest` calls `onContextItemSelected` with a fake `RoboMenuItem`, which skips the real menu. It should go through `AlbumsTest.run` with `editImageTagsMenuItem`, and the now-unused `RoboMenuItem` import goes away. That pins down that this command is reachable from the grid by default.